The screens that show a native ad each build their `AdConfigurations` with different argument names for the same settings. In the user chat screen, names like `strokeColor` and `buttonTextColor` don't match what the values do. The chat screen should use the same clear names as the other screens, keeping its look unchanged.

The chat fragment builds its ad configuration by passing the container, loading frame, layout and ad id by position. It then passes named styling values: background colour, a 20f radius, two dark-gray colours, a 0.5f float, the orange `#E5642D` and white. The names mislead. `strokeColor` and `headerBgColor` hold what are really the title and body font colours. `buttonTextColor` holds the orange that fills the call-to-action, and `adBadgeTextColor` holds the white CTA text. The dashboard, language, media and exit screens are all moving to one shared set of names: `containerColor`, `containerRadius`, `titleFontColor`, `bodyFontColor`, `CTARoundness`, `CTABackgroundColor` and `CTAFontColor`. This fragment has to follow, probably because named arguments must match whatever `AdConfigurations` declares.

I'm keeping every value and only mapping each one to the name that describes its role. That way the chat ad should look the same as before. The positional arguments stay as they are. The other fragments and the `AdConfigurations` declaration itself need their own look. A check should confirm the chat ad still shows the orange CTA with white text, the 20f rounded container and dark-gray title and body text.